The how-to-play screen currently shows nothing. Its onCreate never sets a layout, so the content fetched from the server has nowhere to appear, and a user opening it just sees a blank activity. When the app's session lock is due on return to this screen, no session message is shown either. The screen should display its layout with the help text, and on resume it should show the same session-expired prompt that the other screens show.

Right now howot.onCreate calls super, registers lockScreenLauncher with an empty result callback, and queues a HowToPlayRequest against the "content" endpoint, with CallbackDispatcher(28) and ActionListener(28). It never calls setContentView, so contentView, which the response path probably writes the text into, is never bound to a view. I inflate R.layout.howot and look up R.id.content before the request is queued. That ordering matters because the response could arrive before a later assignment and find the field still null.

For the lock, I follow the same pattern the sibling screens are getting. In onResume I check AppLock.acquireLock(). When it returns true I inflate R.layout.session_msg, build a dialog with ActivityHelpers.buildDialog, passing false, and show it. Its close button gets a DialogActionClickListener. Language uses action id 7 and profile uses 9, so I give this screen 6. I should confirm that DialogActionClickListener actually handles 6, and that it launches the lock screen through lockScreenLauncher. I keep the copy inline instead of moving it into BackgroundActivity, to stay consistent with the other screens.

A test should check two things. First, that the content view exists before the request callback fires. Second, that the session dialog appears only when acquireLock returns true.